Several static fields in the game canvas are named for something other than what they hold. One name is used for the number of stages in the selection list, another for the frame count since the last state change, another for each stage's time limit, and another for the scores page being shown. Tests that read these fields by name through reflection are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the mode tests should read them under those names, with unchanged behaviour.

The mode tests reach into the game through the driver's reflective getters, so each of those reads names a static field as a string. Today the time-attack stage list is checked through "itemCount", the results-scored wait polls "animFrame2", the per-stage time limit array is read from "levelCosts", and the scores page index is read from "menuTimer". The game class already documents animFrame2 as counting frames since the last state change. The other three names say nothing about a stage count, time limits or a page number, so a reader of the test cannot tell what is being checked.

The fields are being renamed in the game code itself: animFrame2 becomes stateFrames, and in the same way the stage list size, the time limit table and the scores page index get the names levelListSize, timeLimits and scorePage. Because the tests look fields up by string, the compiler will not catch a stale name. The lookup would only fail at run time. So every string here has to move with the field, and MenuTest and DepthStageTest need the same treatment for the names they share. I would rather rename than add comments in the tests, because the names are what every reader meets, both here and in the game class.

Nothing about values or waits changes. The stage list still expects 9 entries in time attack. The results wait still requires more than 1 frame within 3000 ms. The limit is still entry 0 of the table. The scores page is still 4 after pressing left. The tests should go on pinning exactly these facts. A mismatched string would make a test fail on the lookup rather than silently pass, so running the suite confirms the renames line up. I should still check that no other test or helper uses the old strings.